The province/city loading callback and the search presenter only work when their view is a concrete `SearchActivity`, because they cast to it before calling back. Any other screen or test double that implements `SearchView` fails with a class cast error. They should talk to the view only through the `SearchView` contract, so they can be reused and tested without the activity.

Today `ProvinceCallback` holds its target in `activity`, but on success it casts that to `SearchActivity` before calling `onProvincesLoaded(provinces, cities)`. On failure it does the same before calling `showRetryError`: message type 3 with `errorNetWork` on a `SocketTimeoutException`, the general `errorConnectAldaNix` otherwise, and nothing when the message equals `errorSocketClosed`. The presenter casts `view` the same way for `setLoadingState`, and so does one spot inside `SearchActivity` that goes through `presenter.view`. These casts tie everything to one class, so any other `SearchView` implementation throws at runtime. The fix is to call through the interface. That probably means `SearchView` must declare `onProvincesLoaded`, `showRetryError` and `setLoadingState`, and the `activity` field has to be typed as `SearchView`. I still need to confirm both.

I prefer this to adding `instanceof` guards, which would silently drop callbacks, and to keeping the `SearchActivity` import, which keeps the coupling. With the casts gone, the callback no longer needs that import. The error branching and message texts stay unchanged. A test should drive the callback with a stub `SearchView` and check that the provinces and cities from the first data entry arrive. It should also check that a timeout reports type 3 with the network message and that a socket-closed message reports nothing.